Notifications that open a link show their heading and their text the wrong way round: the text appears as the title and the heading as the body. More generally, a default-style notification ignores any message the caller passes. The wanted outcome is that a caller's message becomes the body and expanded text under the proper title. Notifications that pass only one text should look exactly as they do today.

Today showNotification passes appName into the builder's `message` slot, and the default style's BigTextStyle expands the title, so the `message` argument has no effect on a DEFAULT notification. The link helper at the bottom probably worked around this by shifting its arguments one place: its title goes into what is probably the app-name slot and its text into the title slot. That makes the text the heading and the title the body. The proper fix is to honour `message`. When it is non-null and non-empty, it becomes both the builder's body and the big text. Otherwise the code falls back to appName and title as before. The link helper can then pass its title and text in their real positions with an empty app name.

The null-or-empty guard matters. The one-text callers (alerts, wrong charger, DRS expiry) probably pass an empty message and must not end up with a blank body. CUSTOM style stays as it is and still uses title and appName in getRemoteViews. A test should cover both paths. A DEFAULT notification with a message should show that message as content text and big text under the given title. One with an empty or null message should still show the app name as the body and the title as the big text.